The home fragment's helper classes cast `mActivity` to `Context` or `Activity`, or force it with `!!`, every time they use it. This is repetitive and hides type mistakes behind casts. The activity reference should be usable directly as a context or activity, with no visible behaviour change.

Today `ZhuanlanHabitsSetup` passes `parent.setup.fragment.mActivity as Context` to `AutoSizeUtils.dp2px` when it sizes each row. The last item gets a width of 335dp and a right padding of 43dp, and the other items get 292dp. The sibling converters, `RecommendAdapterSetup` and `MainHomeFragment` repeat the same pattern with `as Activity`, `as Context` and `mActivity!!`. The cause is probably how `mActivity` is declared on the shared base fragment: its type seems looser or nullable, so every caller has to narrow it. I would rather fix that declaration once than add local `val ctx = …` helpers in each class, because those would only move the cast around.

Once the base type is a non-null activity, the casts and `!!` go away and the `android.content.Context` and `android.app.Activity` imports become unused, so I drop them. The cost is that an early access before the fragment is attached may now fail in a different place, or differently, so the base fragment's initialisation still needs a look. For testing, the project should compile cleanly. The row widths and padding for the last and non-last items, the image loading and the tip timing should stay unchanged.